Several screens in the events list crash or show the wrong data when an event is missing fields. An event with an empty title or description crashes while the list loads. Tapping Know More crashes if the event has no description or no date. It shows the previous event's picture if it has none, and it misbehaves if the event was removed after the list loaded. Every event should be listed and its details shown with whatever fields it has, blanks left blank. An event that is gone should show no details rather than crash.

When the list loads, each row's title and description are capitalized by taking the first character with substring(0, 1), uppercasing it and adding substring(1). On an empty string substring(0, 1) throws, so one event with a blank title or description kills the whole list. The Know More loader does the same with Knowmorename and konwmoredescription in onPostExecute, so a blank description crashes there too. I want the same result for non-empty strings and an empty string for empty ones. Clamping both indices with Math.min(1, length) does that in place. It keeps these lines' current form, needs no helper, and covers a one-character string correctly.

The date handling in onPostExecute parses knowmoredate with a "yyyy-M-dd" SimpleDateFormat into date. A failed parse is only printed, and then date is formatted five times through DateFormat.format. With an empty event_date_time the parse fails. date is not a local, so it keeps whatever the previous Know More left there, or stays null on the first tap. So the dialog either shows another event's weekday and year or crashes formatting null. I reset date to null before parsing and make each of dayoftheWeek2 through dayoftheWeek6 an empty string when date is null. The day, month and year fields then come out blank.

The picture has the same stale-state problem. Knowmoreimage is filled inside the loop over the image_data array and is never cleared. An event with no images inherits the last one shown. Clearing it to "" before the loop fixes that. I still need to check how the empty value is passed on to the image loading code further down.

For an event deleted between listing and tapping, the response probably carries no matching row. onPostExecute then runs on fields that were never filled. I give KnowMoreDetailsLoader its own status field and return right after dismissing the progress dialog unless it equals "success". I compare with "success".equals(status) so a null status just means failure. This matches the guard going into fragment_home's category loader. doInBackground has to assign this field from the response, and I need to confirm it does and that no outer status is being read by mistake. The details dialog still appears, with its fields left empty.

A few things are worth checking. The early return has to come after dialog.dismiss(), or the progress spinner stays up. The Math.min form must still uppercase only the first letter of a normal title, so a one-character title becomes just that letter uppercased.

Tests should pin each case against the fake backend. A blank title still lists all three events, and that row's title reads "(Bengaluru)". Know More on an event with a blank description shows its name and an empty description. A blank event_date_time leaves the year field empty. A blank image still shows the right name and the year 2027. Removing the first listed event and then tapping Know More leaves the details dialog showing with an empty name. The existing Know More test must keep passing, with its name, creator and description, to show normal events are unchanged.